Theme lookups through `ThemeAttrUtils` are inconsistent. Different screens call what looks like the same color-from-attribute lookup under different names, and some of those names are opaque single letters. Call sites are hard to read, and it is easy to pick the wrong helper. In this news list adapter, the title, time and divider colors and the item background should go through the project's one agreed naming for attribute lookups. On-screen colors and backgrounds must look exactly as they do now in every theme.

The adapter's item view reads `hxui_color_text2` and `hxui_color_text4` for the title and time text, and `hxui_color_divider` for the divider. It does this through `ThemeAttrUtils.getThemeColor`. It sets the row background from `hxui_drawable_selectable_transparent_bg` through `getThemeDrawable`. Elsewhere in the project the same kind of lookup is spelled `getColorFromAttr`, `d`, or `getThemeColor`. What each of those does beyond the name is unclear to a reader. I'm moving every caller to one pair of names: `getAttrColor` for a resolved color int and `getAttrDrawable` for a drawable attribute. This file is one of those call sites. Other files move the same way, including `c` to `getThemeStyleId` and `TitleStruct.c` to `setRightView`.

I'm renaming rather than adding wrappers next to the old names, because keeping aliases would preserve exactly the confusion I'm trying to remove. The main risk is the return type of the drawable lookup. `setBackgroundResource` takes a resource id, so `getAttrDrawable` has to return that id, as `getThemeDrawable` does here, and not a `Drawable` object. That still needs a look. The color lookup must also stay a resolved color, not a resource id, since it feeds `setTextColor` and `setBackgroundColor` directly. The read/unread branch on `isRead()` is left alone. A test should inflate a row under each theme and check that the title, time and divider colors and the background match what they were before.